In the weekly/monthly hot list screen, two private setup methods are named `isFirstOpenToday` and `loadGlobalAd`, which say nothing true about what they do. One sets up the title and views, the other wires click listeners. I want names that match their behaviour so the screen's startup is easy to follow.

Today the startup code calls `isFirstOpenToday()` after `hotType` is resolved. The comment says it sets the title from `hotType` and creates the requester and adapter before `loadPage` runs. The method itself switches on `hotType` to set `tv_name` from `tabNames`, and it ends by attaching the adapter to `recyclerView`. `loadGlobalAd()` does not load any ad. It attaches listeners such as the one on `rl_finish`. Both names are misleading. The first sounds like a boolean date check, and the second hints at network or ad work that doesn't happen.

I'm renaming them to `setupViews` and `setupClickListeners` and keeping the call order and the bodies unchanged. That keeps the ordering constraint from the comment intact. Both methods are private, so only the calls in this class need updating, but I'll still search the project for any stray references. There is no behaviour change to test. The screen should still show the correct title for each `hotType` and load page one as before.